Several names in the game code say something other than what the code does. The method the tests call to move to another stage is called changeLevel. The speed calculation is reached as calcDamage. Battle loot is described in terms of "rules" and "schedules". BattleScreen methods such as setBase, isStatus and refreshExtras hide their real purpose. These names mislead anyone reading or testing the game. They should be renamed to say what they do, with no change in behaviour, and the tests should keep passing.

The game's method reached through "changeLevel" moves the party from one stage to another. The renaming across the codebase calls that a chapter change. FieldTest wraps that call in a static changeLevel(stage, from). The wrapper calls the method by its string name through Phone.call, then waits for state 1 and then state 7. Because the lookup is by string, the compiler will not catch a mismatch. Once the game method is renamed, the literal in FieldTest has to match it exactly, or every test that walks between maps fails at run time. I'm renaming the wrapper to changeChapter as well, and its Javadoc with it, so the test name keeps matching the game call. I could leave the old wrapper name in place as an alias. But that would keep the misleading word alive in every caller, so I'm updating the callers instead.

The other callers are the d, e and f tests in FieldTest, BattleTest's encounter helper and its story and ending tests, and the boot methods in ShopTest and SaveTest. BattleTest also calls calcDamage by string, and that becomes calcSpeed, because the asserted values are speed figures affected by hamstring. The stage and entrance arguments stay exactly as they are: (3,1), (4,3), (6,5), (0,11) and (16,15). The tests should still show that stage 3 entered from stage 1 puts the leader at (120,160), and that the loading step counter resets to 0.